On the guest checkout shipping address step, the name and address lines the user types (or that the form restores on returning to the step) are not reliably written into the address model. Submission reads the raw fields instead. The typed first name, last name and address lines should reach the bound address model as the user types, so the model can be the source for the shipping request.

Today AddressFirstNameListener is tied to AddressFormFragment. It reads owner.firstNameInput and writes into owner.address, whose type is imported from the model package. Meanwhile GuestShippingAddressBinding holds its own model in a private field named data, typed as the viewmodel AddressModel. So these inverse listeners do not feed the binding that actually renders the guest shipping form. AddressHandler works around this by reading text straight from the inputs.

I'll retarget the listener to GuestShippingAddressBinding and read owner.addressModel. That needs the binding's field to become package-visible and renamed, and the import to switch to the viewmodel AddressModel. The same retargeting applies to the last-name, address1 and address2 listeners. The binding should attach the watchers in its constructor rather than at the first rebind, so restored text still reaches the model. The null check on the model stays, because setData may not have run yet. Then AddressHandler can take the name and address values from form.addressModel, trimming them and allowing for null. A test should pin down two things: typed text in each of the four fields lands in the model after setData, and text entered before any model is set does not crash.